In emxFLTraceability_mxJPO, the local variable holding the reflectively looked-up per-column getter is named getDataObject. The name reads like a method call or a data object and misleads readers. Rename it so its role as the column getter is obvious, with no change in behavior.

Right now the code builds a method name from "getColumnData" plus the relOrBus key with its first letter upper-cased. It looks that method up through FLUtils.getMethod with the signature (Context, Map, Map). When the lookup finds something, it invokes it on this with context, columnMap and objectMap and casts the result to String. That Method reference sits in a local called getDataObject, which suggests a getter for some data object rather than a reflected column-getter method. The surrounding comment already speaks of "a getter", so naming the variable columnGetter lines the code up with its documentation.

This is a pure local rename within one method. It covers the declaration, the null check and the invoke call. Nothing outside the method can refer to a local, so no other file needs to change. The lookup, the null fallback to the row map's value and the exception handling stay exactly as they are. No new test is needed. Existing column-rendering behavior should come out identical, and compiling is enough to confirm the rename is complete.